Two local variables in the activity's code have names that mislead readers. In the question-time parsing, the array holding the pieces of an "HH:mm:ss" string is called `timer`, as if it were a running timer. In the test-list adapter, the lines of a test's description are called `test_name`, and the description itself is `test_description`, in snake_case unlike the rest of the Kotlin code. I want these renamed to say what they actually hold, with no change in behaviour, so the parsing and display logic is easier to follow and review.

In the question-loading transaction, `resQuesData.quesTime` is split on ":" into an array named `timer`. Its first three elements are read as hour, minute and second and turned into milliseconds. Nothing there is a timer; it is just the parts of a time string, so I'll call it `timeParts`. In the adapter's bind code, `testList[b].testDesc!!` goes into `test_description` and is split on "\n" into `test_name`. The first element is shown in `holder.explanation`, or the explanation is hidden when that element is empty. Calling description lines `test_name` is confusing, especially right next to `holder.testName`. I'll use `testDescription` and `descriptionLines`, which also brings them in line with Kotlin camelCase.

This is a local rename only. No signatures, fields or layout ids change, so nothing outside these two blocks needs touching. The one thing I have to check is that the new names don't shadow or clash with anything else in scope, such as properties on the activity or the holder. The existing comments already explain the assumptions. The parsing still expects exactly three numeric parts, and inputs like "10:00" or "aa:bb:cc" still throw inside the transaction, as before. That fragility deserves its own fix rather than being mixed into a naming cleanup.

Tests should confirm the behaviour is unchanged. "01:30:15" should still yield 5,415,000 ms. A missing or empty `quesTime` should still produce "0". A description whose first line is empty should hide the explanation, and a non-empty first line should be shown and made visible.